The permission-check helpers in the login presenter seed their aggregated status with a bare literal 0 rather than the Android "granted" constant. The result happens to be correct, but a reader has to know that 0 means PERMISSION_GRANTED to follow the loop. Make the starting state say plainly that it means "everything granted so far," so the intent is obvious and stays in step with the comparison the loop already makes.

Each helper gathers several results from checkCallingOrSelfPermission into a PERMISSIONS array. It then walks the array and keeps copying the next result into Status as long as Status still equals PackageManager.PERMISSION_GRANTED. The effect is that Status ends up holding the first non-granted result, or stays granted if every permission is granted. Status starts at the literal 0, and that works only because PERMISSION_GRANTED is 0. The starting value and the loop's comparison read as unrelated numbers even though they must match. With an empty array the method would quietly report "granted" because of that literal.

I'll seed Status with PackageManager.PERMISSION_GRANTED in all three helpers: the four-permission one, the two storage permissions, and the two-permission one whose second check is ACCESS_COARSE_LOCATION. Behaviour doesn't change, so callers need nothing. I'm leaving the loop shape alone rather than rewriting it as an early return, because this is only about clarity. A test should pin down two cases: all-granted inputs give PERMISSION_GRANTED, and one denied entry anywhere gives PERMISSION_DENIED.